In the forum topic lists (and the conversation box), after I scroll to the end of a list and then refresh it, scrolling down no longer loads further pages. Only the first page comes back. A refresh should start paging over from the beginning, so that every later page can be fetched again. Otherwise refreshed lists are stuck showing a truncated set.

In ForumTopicFragment, each refresh path (there are three) resets page to -1 and starts a new LoadTopicsTask. The field comment says the reset makes the next load fetch page 0. The hasMore flag is probably cleared once a page comes back shorter than the page size, but no refresh path ever sets it back. So after one full scroll-through, the next reload fetches page 0 and then treats the list as exhausted. The fix is to restore hasMore to true at every point where page goes back to -1. I'll also note this in the page field's comment. I could instead reset hasMore inside the load task whenever it requests page 0, but keeping the reset next to the page reset matches the existing pattern.

ForumConversationBoxFragment has the same flaw with pageIndex, in two reload paths, so it needs the same reset. A test should open the Timeline tab signed in, scroll to the end until 33 rows show, refresh back to 20, and repeat the cycle to prove paging resumes. It should then do the same for the conversation box, going from 20 to 22 and refreshing.